The heart-rate history view pads its chart with entries around the real days, so chart positions and day indices differ. Tapping the last real day at the right end of the chart should report that day's index (day 4 of five) to the selection listener, exactly once. Nothing currently guards this end of the range, and an off-by-pad mistake there would misreport the most recent day.

The chart inside HeartViewHistory places two leading pads before the caller's days, so the caller's day 4 sits at chart x index 6. The listener registered with setOnChartValueSelectedListener should receive the caller's index, not the chart's. The existing test selects a day and checks the listener gets one call with index 2, but the right edge is where a wrong pad count or a clamped hit test would most likely go unnoticed. No code change seems needed for this. The goal is to pin the behaviour at the edge.

I'm writing a second test in the same style. It builds five days with values 60, 80, 100, 90 and 70 and a range of 50 to 120, then measures and lays the view out at W by H. It looks up the LineChart by R.id.chart and sends a down/up pair at chart.xPixel(6) and chart.yPixel(70), then idles the main looper so the callback runs. I shift x two pixels left so the tap probably stays inside the content area rather than landing on the boundary. The test asserts exactly one selection and that its index is 4. That covers both the translation from chart index back to day index and the absence of duplicate or missing callbacks at the last day.